In the generated parse and parseAll nodes, the code that lazily creates and inserts the indirect call node is ordered wrongly. It places the store-store fence before the node is built and inserted. Another thread can then see the callNode field, or the 0b10 state bit, before the node it points to is fully initialized. Publication has to happen only after construction, as the comments already intend.

Today both specializations, the one for parse and the one for parseAll on (VmTyped, VmTyped), call VarHandle.storeStoreFence() and then write callNode = insert(IndirectCallNode.create()) in one statement. The fence therefore orders nothing useful. The stores that build the node and link its parent inside insert happen after the fence, so they can be reordered with the field write or the state_ write that adds 0b10. A concurrent reader that sees the field or the bit could get a half-built node.

My fix is to build and insert the node into a local, callNode_, first. Then comes the fence, and only after that the field store and the state update. The comments get rewritten to say what is now ordered. I could move the fence after the field store instead, but then the field would still be published unfenced relative to construction. The local keeps one fence covering both publishing stores. The same pattern is being applied in the other generated nodes that do this lazy creation. A unit test can't really show reordering, so I'd at least check that both paths still return eval's result and that later calls reuse the same callNode.